The success dialog calls the builder through short, unclear method names, `b(...)` and `a()`, where the standard AlertDialog.Builder calls would be expected. Its close button also wraps `dismiss()` in a ClickTracker begin/end block. The dialog should use the normal builder API and a plain click handler, so it reads and builds like ordinary app code without the tracking dependency.

At present the dialog is built with `alertDialogBuilder.b(dialogView)` and `alertDialogBuilder.a()`. These names are unclear, and nothing in this file explains them. In context they can only mean setting the view and creating the dialog. The close button's listener calls `ClickTracker.beginClick`, then calls `dismiss()`, then calls `endClick` on both the success path and the catch path, rethrowing on failure. The same ClickTracker wrapping is being taken out of the other screens in this module, and their odd base types are being replaced with the AppCompat ones. So this dialog should follow suit rather than keep a one-off dependency on `tracking.ClickTracker`.

I'll switch to `setView(dialogView)` and `create()`, drop the import, and reduce `onClick` to `dismiss()`. I'll keep the comment that dismissing fires `onDismiss`, which notifies the listener. Without tracking, the try/catch-rethrow has nothing left to pair, so it goes too. Any exception from `dismiss()` still propagates as before. I should check that no other code still expects tracked click events from this button. A test should confirm that clicking the close button dismisses the dialog and that the listener is notified once through `onDismiss`.